On the online payment screen, when the WebView reports an SSL error, the app re-checks the server's certificate chain and only continues loading if the certificate also matches the page's host. That host check is hand-written and narrower than the hostname verification used elsewhere in standard HTTP clients. We want it to follow the same standard rules, so the screen stops drifting from normal client behaviour.

Inside the SSL error callback, the current code runs the certificate chain through our own X509TrustManager. If that passes, it calls the private matchesHost with the leaf certificate and the host taken from error.url. The helper only looks at subjectAlternativeNames entries of type 2, the DNS names. It accepts an exact case-insensitive match, or a "*." name whose remainder equals everything after the host's first dot. It never matches IP-address entries. Any other edge case of hostname comparison would need more custom code here, so I would rather drop the helper than extend it.

OkHostnameVerifier from OkHttp already has a verify(host, X509Certificate) overload, which is probably on the classpath, so I am importing it and deleting matchesHost. A null host now becomes null through let, fails the == true check and reaches handler?.cancel(), which is the same as the old early false. The leaf stays this[0]!!. The X509Certificate import is probably still needed for the chain type, so I will check before removing it. Tests should cover an exact SAN match, a one-level wildcard, a wildcard against a deeper subdomain, an IP host, a mismatched host and a URL with no host. The deeper wildcard and the last two should all end in cancel().